Subscribing and unsubscribing topic listeners in MqttManager is not safe when several threads do it at once, or when messages arrive while listeners change. Two callers subscribing to the same new topic can both see no entry, so both subscribe at the broker and one listener list is lost. A message that arrives while a listener is added or removed can break the dispatch loop or skip listeners. A listener that unsubscribes itself from inside its own callback has the same problem. Per-topic bookkeeping and message dispatch should stay consistent under concurrent use.

Right now subscribeSingle does a plain check-then-act on mCache. It gets the list for the topic. If there is none, it creates one, puts it in the map and calls subscribeReal. Then it appends the listener. The unsubscribe path reads the list and removes the listener. If the list is empty, it calls unSubscribe and drops the topic from mCache. None of this is guarded. Two threads can both find no list for a new topic, and then each creates a list and subscribes. The later put wins, so one listener disappears from the cache. The ArrayList itself is also being changed from several threads.

The callback's onMessageArrived looks up mListeners by the exact topic and iterates the live list. If another thread adds or removes a listener during that loop, the iteration can fail with a concurrent modification error or behave unpredictably. The same happens if the listener being called unsubscribes itself.

My fix is to wrap the whole read-modify-write in subscribe and unsubscribe in a synchronized block on mCache. That makes "first listener subscribes, last listener unsubscribes" atomic. On the dispatch side I lock mListeners only long enough to copy the current list, then iterate the copy outside the lock. Holding the lock while calling listeners would be simpler, but user code would then run under the lock. A listener that subscribes or unsubscribes from its own callback on another thread could then block, and slow listeners would hold up subscribe calls. With the copy, a listener removed mid-dispatch may still get that one message, which is acceptable.

One thing I still need to check is that mListeners in the callback is the same map object as mCache. Probably the manager passes its cache in, but if not, the two locks do not exclude each other and the dispatch snapshot is not protected. subscribeReal and unSubscribe now run while mCache is held. I should confirm they do not block for long or call back into this class in a way that needs the lock from another thread. A test should subscribe to one topic from many threads and assert a single subscribeReal call and that every listener is present. It should also check that unsubscribing the last listener triggers exactly one unsubscribe, and that a listener removing itself during onMessageArrived does not break delivery to the others.